When the user presses back on the first screen, the activity records an ERROR_USER_QUIT result and finishes, but the normal back handling then runs as well. It can act on the back stack or finish a second time. On the first screen, back should only report the quit and close.

Right now onBackPressed checks firstScreen. If it is set, it builds an Intent carrying a DGResult of type ERROR_USER_QUIT under "bundle.key.item", calls setResult with RESULT_OK, and calls finish(). Nothing stops the method there, so super.onBackPressed() runs afterwards too. The existing comment already says so: the base handling may pop the back stack or finish again. The cause is control flow falling through. The result-building itself is fine.

The smallest fix is to return right after finish() inside the firstScreen branch. An else block would behave the same, but an early return keeps the default path flat. I'll also rewrite the Javadoc and the inline comment to describe the new behaviour. Screens that are not the first one still just call super.onBackPressed(). A test should press back with firstScreen true and check that the result extra is ERROR_USER_QUIT and the activity finishes without the base handling running. A second case with firstScreen false should still go back normally.